The share menu on the article detail screen has icon-only buttons that accessibility services and UI tests cannot identify. Each share action, and the toggle that opens and closes the menu, should announce a readable name. That lets TalkBack users and tests find the "Compartir" and "Favoritos" actions by text.

In ShareArticleComponent every action button draws an Icon from action.idIcon with contentDescription = null. The toggle icon switches between Icons.Default.Close and Icons.Default.Share depending on state.expanded, and it is also null. The component has two separate layout branches that repeat this markup, so nothing in the menu exposes a semantic label. A screen reader announces nothing useful, and a test that looks for a node by text finds nothing to tap. For each action I use action.name, which already exists, so I don't need a new lookup. For the toggle I use a label based on state.expanded: "Cerrar" when open, "Compartir" when closed.

I have to change both branches or the labels will depend on layout. Hardcoded Spanish literals are not as clean as string resources, which the favourites delete button is moving to. I still need to check whether action.name is readable text or an enum-style identifier. A test should open an article detail and wait for the menu to fold back into its button. It should then find and tap "Compartir", see "Favoritos" appear, tap it, and confirm the saved-article toast and the favourite entry.